On the admin resend-receipt, send-email and send-notification screens, pressing Back while a request is still in flight can crash the app once the reply arrives. Leaving mid-request should leave the app running and show nothing from the late reply, and the request itself should still be sent.

In WtaSendTopupReceiptFragment both Retrofit onResponse callbacks call hideProgress() and then go straight on to use the response. The no-body branch calls getActivity().onBackPressed(), and the existing comment already notes this runs without checking that the fragment is still attached. If the user has left the screen, getActivity() can probably be null, or the UI work hits a detached fragment, and the app crashes. The same pattern exists in the email and notification fragments, so all three need the fix.

The smallest fix is to return early when !isAdded(), right after hideProgress(). That keeps the loader cleanup in place and drops the late reply entirely. Null-checking getActivity() at each use would leave the other UI paths exposed. A test should start each search and send request, press Back before the queued reply is handled, and then check that the admin main screen is showing. It should also check that the sends still reached the server outbox.